The app's own helper classes ViewUtils and AppHelpers are imported throughout the code from the com.bumptech.glide package, which belongs to the Glide image library. They should be referenced from the app's presentation-layer utils package instead, so imports reflect true ownership and don't collide with the library namespace.

This splash-related file, which imports SplashFragment and SplashBannerState, currently pulls ViewUtils and AppHelpers from com.bumptech.glide. Those are app helpers, not Glide API, so placing them under Glide's package is misleading. It also risks clashing with real classes the library ships. The sensible home is com.valtavo.proxy.unblock.privatevpn.fastvpn.presentation_layer.core.utils, next to the other presentation_layer.core packages already imported here. I could add typealiases or keep a forwarding shim under the old package. That would leave the confusing namespace in place, though, so I'll change the imports directly.

The helper classes themselves need their package declarations moved to match, and that work falls outside this file. Every caller has to switch at once, in both Kotlin and Java files: tabs, server list, speed test, premium binding, dialogs, rating and others. Any leftover reference to the old package will fail to compile. I'll search the whole project for the string "com.bumptech.glide.ViewUtils" and for AppHelpers. Fully qualified uses and keep rules probably need a look as well. A clean build of the full project is the real check here.